The transaction model's amount setters now probably take boxed Double values, and callers that pass the bare integer literal 0 no longer compile. Transactions built from an order should still record zero pre- and after-amounts, so the app builds again.

This code builds a transaction model from an order and sets the pre-amount and after-amount to the int literal 0. With a primitive double parameter that widens silently. Java will not widen an int and then box it to Double, though, so once the setter parameter is Double, which is the likely cause, the call fails to compile. The amount and total calls here already add 0D, so they are double expressions that box without trouble. I leave them alone. The fix is to pass the double literal 0.0. It keeps the stored value at zero and avoids the heavier Double.valueOf(0).

In the transaction task for orders, the same pattern needs the same fix. Its total comes straight from getPaid_mount(), which is probably an integer type, so it needs an explicit cast to double. Other callers of these setters still need a look. A test should check that a transaction built from an order has preAmount and afterAmount equal to 0.0, amount equal to total minus paid, and total equal to paid.